When the system rebuilds the ticket detail screen while the "exchange success" sheet is showing, after a rotation or a process restart for example, the sheet does not come back correctly. The rebuilt screen should show the sheet again for the same coupon, and confirming it should still lead to that coupon's code page. Users should not lose the redeemed coupon's confirmation.

Today TicketExchangeSuccessDialog takes its UserTicket as a constructor parameter. When the fragment manager restores a fragment, it recreates it through a no-argument constructor. A dialog that only holds its ticket in a constructor field therefore cannot be rebuilt with that ticket, so the sheet shown after a recreate cannot be the same one. The fix is to give the dialog an empty constructor and keep a secondary constructor that puts the ticket into the arguments Bundle as a Parcelable. userTicket then reads the ticket from requireArguments(). Callers keep building the dialog the same way, and the system restores the arguments along with the fragment. I still need to confirm that UserTicket is Parcelable.

In TicketJobsTest, I want the test to recreate the detail activity while the sheet is up. It should then find exactly one TicketExchangeSuccessDialog among all fragments, nested ones included, click its confirm button, and follow to the code screen. That screen should show the same title, "藍拉鍋物 肉盤升級券", and a code matching LN plus ten digits. This needs a helper that lists every fragment an activity holds, nested ones included, next to the existing recreate helper. The other job tests can then use it to pin down whether their own dialogs come back after a recreate.